Face authentication has to be checked against the photo taken at activation. Today a face that looks nothing like that photo does not seem to be turned away reliably. When the captured face does not match the activation photo, the user should see the "人像比对不一致" (portrait mismatch) dialog, and the account must not be marked as matched. Otherwise anyone's face could pass.

The recognize flow in AuthenticationTest is reached through toRecognize(). The existing tests cover the failure counter, auFailedNumber, but nothing shows that the live face is actually compared with the stored activation photo. The server's idf_matched flag is probably set without a real comparison, or the comparison never fails against a mismatched reference. I want the comparison to run against whatever photo the server holds for the account. Then a mismatch must surface as the "人像比对不一致" dialog and leave idf_matched anything but "1".

The test needs a reference photo that cannot match. A plain black 64×64 PNG seeded through server.seedFacePhoto works, written to a ByteArrayOutputStream with ImageIO. The test then feeds 45 frames, idling 1000 ms after each, so capture has time to finish, and waits for the dialog. Activation changes too. Photos are now compared one at a time until the first match is known, and the rest go up as a batch. So ActivationTest should assert ten photos in total across imgList0 and pimg0, not exactly nine in pimg0.